The video history list loads cover images through a chain of single-letter calls on a class called `n_2`. Nobody can tell from reading it what the calls do. This makes the cover loading hard to review or change. The call should read clearly as a standard Glide request. Placeholder, error image and cropping behaviour must stay as they are now, here and in the other list adapters.

In `onBindViewHolder`, the cover for each history row is loaded with `n_2.c(AppUtils.getAppContext())`, then `.a(url).i().b().e(...).c(...).b(new CenterInsideImageTarget(holder.imageView))`. I read that chain as probably Glide's with, load, asBitmap, centerCrop, placeholder, error and into. I'll check each step against the Glide version on the classpath. I'm writing the same request with the named Glide calls instead of putting a helper around `n_2`, because a wrapper would keep the unclear API alive.

In this adapter, both the placeholder and the error use `R.color.colorMediumGray`. Most of the other adapters show `R.drawable.im_pub_no_image` on error, so I keep each file's own resources as they are. `asBitmap()` has to stay because `CenterInsideImageTarget` probably expects bitmaps. The same `n_2` import and chain appear in several other adapters, so they all move together. I still need to check that the Glide dependency is declared in the build. A test should confirm that a valid URL ends up in `holder.imageView`, that the gray placeholder shows while loading, and that a failing URL leaves the gray error colour.